The interests adapter, where users turn categories on and off and drag them into order, is hard to maintain. Its calls for starting a drag, refreshing rows, moving rows and loading colors and drawables go through short, unclear names such as `H`, `n`, `o` and `a.h.e.a_2.d`. Nobody reviewing the code can tell what these calls do or check that they are right. The adapter should express these steps through the documented AndroidX library calls. The visible behaviour must stay exactly the same: toggling, the all-on reset, reordering, the locked top row and theme colors.

Here is what the adapter does now. A touch on the reorder handle goes to `onReorderTouch`, which calls `itemTouchHelper.H(holder)` and returns true so the handle never produces a click. Toggling a row flips the flag for the key at that row's adapter position, reports the map to `statusListener`, and then calls `n(holder.getAdapterPosition())`. The reset loop starts at key 1, sets each flag to true and calls `n(categoryOrder.get(i))`. Binding picks the text color and the background and icon drawables through `a.h.e.a_2.d` and `a.h.e.a_2.f`. A move between two positions above 0 calls `o(fromPosition, toPosition)`.

The names say nothing, and that is the whole problem. From the arguments and the context, `H` is the drag start on `ItemTouchHelper`. `n` refreshes a single item, `o` reports a move, `d` resolves a color resource and `f` resolves a drawable. I have to confirm each guess against the call sites before I rely on it. If one of these is really something else, renaming it silently changes behaviour. The fixes are `itemTouchHelper.startDrag(holder)`, `notifyItemChanged(...)`, `notifyItemMoved(from, to)`, `ContextCompat.getColor(context, ...)` and `ContextCompat.getDrawable(context, ...)`.

I go with `ContextCompat` and not the other routes the code suggests. `context.getColor` needs API 23, and `getResources().getColor` without a theme is deprecated. `ContextCompat` covers both cases and matches what the other screens that change alongside this one use, such as the what's-new dialog and the detail pager. It lives in `androidx.core.content`, and the project very likely already has that library, since RecyclerView depends on it. I still check the build once. The notify and drag calls are plain inherited or public methods, so they need no new import.

Most of the care goes into keeping behaviour the same. The lock on the top row stays: the icon is `ic_lock` and is disabled at position 0, and moves only run when both positions are above 0. The toggle still refreshes the row at its current adapter position. The reset loop still skips key 0 and refreshes each key at its mapped position, not at the index `i`. The text color logic keeps its order: black or white first, then in the light theme either the "on" color for enabled rows below the top or the "off" color for disabled rows. `getDrawable` can in principle return null. `selectedBackground.setColorFilter` already assumes it does not, and the new call behaves the same way here, so I am not reworking that in this pass.

Other screens get the same kind of cleanup in the same effort. The Dagger factories move to `Provider` and `Preconditions.checkNotNull`, and `DetailView` now extends `RecyclerViewPager` and uses `LinearSnapHelper`. I keep this file in step with those changes, with the same import style and no changes to logic.

A test should pin down the following. Toggling a row notifies a change at exactly that row's position. When the reset leaves everything on, every key from 1 up is set true and the row at each of their current positions is notified. A touch on the handle starts a drag and is consumed. A move between two positions above 0 notifies the move with those same two positions and leaves the order a permutation. Binding position 0 shows the lock icon, disabled. In the light theme, an enabled lower row and a disabled row each get the matching text color.